When deleting a newsletter fails, for example because the request throws or the server returns nothing, the app gives no feedback. It still carries on as though the delete worked. The user should see a short message saying the news could not be deleted, and the news state should stay as it is.

In `DeleteNewsletter`, `doInBackground` calls the "deleteNewsletter" service and hands the response `xmlschool` to `parseralbum.getDomElement`. Any exception is caught and only printed. The `code` field is never assigned in that path, so the value passed to `onPostExecute` probably carries no real outcome. `onPostExecute` dismisses the progress dialog and then always runs `KTModel.setNewsUpdated(false)` and the rest of the success flow. A failed delete therefore looks the same as a successful one.

I'll set `code = xmlschool` right after parsing. A null result then means the call threw before that point, or the service returned null. In `onPostExecute`, after the dialog is dismissed, a null result shows a Toast saying "Unable to delete news" and returns early, so the success flow is skipped. This assumes `doInBackground` returns `code`, which I still need to confirm. A non-null error response from the server would still count as success; telling the two apart would mean inspecting the parsed XML. Tests should check two cases. A thrown exception or a null response shows the toast and does not reach `setNewsUpdated`. A normal response follows the existing path.